The profile-picture stream in ContactProfileViewModel chains Rx operators under unclear one-letter names (c, c, e). Nobody can tell what the pipeline does, and it does not match the standard RxJava API that other code is moving to. Express it in readable, standard operator calls, with behaviour unchanged.

The avatar pipeline wraps avatarDelegate.getNameEvents() with PromiseAdapter.fromCallback. It then calls c("Profile Picture"), c with a Func1 returning Boolean, and e with a Func1 mapping a name to getCurrentUser(). The result is fed to imageCache.mapAccounts. Going by the argument types and the inline comment, the first c seeds the stream with a "Profile Picture" value. The second c keeps only "Profile Picture" names, and e maps each passing name to the current Account. These are probably startWith, filter and map. Related code, for example GroupUserOptionsViewModel, is switching from d_2 to Observable in the same way, so I'll use the standard names rather than wrap or alias the odd ones.

The order matters. The seed must come before the filter so an initial emission still reaches mapAccounts before any name event fires. The anonymous Func1 bodies stay exactly as they are. A test should confirm three things: one Account emits on subscribe, non-matching names are dropped, and each later "Profile Picture" event re-emits the current user. Other call sites using the same odd names still need a look.